The "created" label in the exam question list shows the wrong time: the exam's stored date-time is not turned into a real time value before the relative "yyyy/MM/dd HH:mm" formatting runs. Each row should show the exam's actual creation time.

In convert, the tv_createtime text is the create_time string followed by DateUtil.formatRelative applied to DateUtil.formatDateTime(item.getExamDateTime()). That runs the conversion the wrong way. formatRelative probably expects a parsed time value, but it gets the output of a formatter. The stored date-time string has to be parsed first. So I call DateUtil.parseDateTime on getExamDateTime. I keep the "yyyy/MM/dd HH:mm" pattern, the label prefix, and the tv_name and tv_num bindings as they are. I don't reformat to a fixed string here, because that would drop the relative display formatRelative gives.

Two other adapters are being updated in the same pass. They now wrap DateUtils.parseDateTime in new Date, which suggests that helper returns milliseconds. DateUtil is a different class from DateUtils, so I still need to check that its parseDateTime return type matches what formatRelative takes. I also need to check how it handles a null or unparseable exam date-time. A test should give a known exam date-time string and assert that the row shows the create_time prefix plus the expected relative or "yyyy/MM/dd HH:mm" text.